The native ad record's fields are named for things they don't hold. The icon URL sits in `subtitle`, the main image URL in `title`, the headline in `summary`, the description in `link`, the button label in `iconUrl`, and the AdChoices switch in `enabled`. Every screen that shows Facebook or Mobvista ads needs a comment to decode this, and mistakes are easy to make. The record should expose each value under a name that says what it is.

In this fragment's code 10/30 branch, Picasso loads `record.subtitle` into the icon and `record.title` into the main image. `summary` fills the title view and `link` the description. A non-empty `iconUrl` becomes the CTA text, with `action_install` as the fallback. For code 30, `record.enabled` decides whether AdChoices are shown from the campaign's native ad. A comment exists only to explain this mapping, which shows it is a trap. CpuCoolerActivity, ShortcutBoostActivity and CallLogManagerActivity read the same fields the same way.

I'll rename the record's fields to iconUrl, imageUrl, title, body, callToAction and hasAdChoices. Then I'll update every reader together, and the loader that fills the record probably needs changing as well. I rename rather than leave more comments because comments don't stop the next person from writing `record.title` and getting an image URL. The collision matters: `title` and `iconUrl` keep their names but change meaning. Any call site I miss still compiles but shows the wrong value, so I need to search the whole project for every use, not just rely on the compiler. The fallback strings, the code 10 vs 30 cast and `payload` stay as they are. A test should fill a record with distinct values and check that each view gets the right one, including the empty-CTA fallback and the hasAdChoices gate.